The Cancel button in the login toolbar does nothing when tapped. It should close the login screen, or, when a back-click delegate is set, hand the tap to that delegate instead. Now that the login and register screens are built in Kotlin and put this toolbar on screen, users need a working way out of login.

Right now LoginToolbar finds btnNav with the cancelButton id, but nothing ever registers a click listener on it. Its onClick also matches R.id.btnNav rather than R.id.cancelButton, so even a registered tap would fall through the `when`. I'll register the toolbar itself as the listener in init, which makes sense since it already implements View.OnClickListener. I'll also match on cancelButton. Then the existing branch runs: call backClickDelegate?.onBackClick() if a delegate is set, otherwise finish activityContext. LoginActivity now builds `LoginToolbar(this)` and has its own onClick for cancelButton. The toolbar's listener is the one attached to the button, though, so the delegate/finish path is what actually runs. I'll keep it that way rather than sending the tap through the activity.

While I'm in here, I'm switching the getCustomView()/getMyToolbar()/getActivityContext() calls to property access. BaseToolbar probably exposes these as Kotlin properties, but I still need to check that. setToolbarHeight keeps its unchecked cast of the parent; I'm not changing that behaviour. A test should check two things: with no delegate, tapping Cancel finishes the activity; with a delegate, it calls onBackClick and leaves the activity open.